On the instructor evaluation screen, entering a score that is not a valid number, such as a lone ".", crashes the app when the evaluation is submitted. The screen should instead show the usual "enter a score" toast and stay open so the instructor can correct the score.

The submit handler first checks that `point` is not empty. After that, when `mMaxPoint` is set, it calls `Float.parseFloat` on both values to compare them. The score field can still hold text that parses as nothing, like ".". In that case `parseFloat` throws `NumberFormatException`, nothing catches it, and the activity dies. The max-point string could probably fail to parse as well, although that seems less likely.

I'll wrap the comparison in a try/catch for `NumberFormatException`. On failure it shows `R.string.input_point` and returns early, just like the empty-score branch. The over-max path keeps its `more_than_value` toast and its return.

Validating the input format in the EditText would be harder to keep correct than letting the parse itself decide. One thing to note: when `mMaxPoint` is empty, `point` is never parsed here. Whether a bad score still gets through to a later step needs a look.

The test should enter "." and a comment, then tap the right title button. It should assert that the latest toast is the input_point text and that the screen is not finishing.